Default configuration values are scattered as bare literals across the PCRF verticles: the 4096-byte RADIUS packing buffer, the AAA timeout of 10 seconds, AAA attempts, the REST port, the expired-interval count and the Kafka circuit-breaker limits. The same default, such as the AAA timeout, is repeated in several classes and can drift out of sync. I want every default to live in one shared place in the common module so each is defined once. I also want small naming cleanups done along the way. Runtime behaviour must not change.

In this RADIUS verticle, the size check and packResponse each allocate a scratch ByteBuffer of 4096 bytes. start() reads "aaa.timeout" with a default of 10 and "aaa.attempts" with a default of 1. It then sets the proxy DeliveryOptions send timeout to timeout times attempts plus 30000 ms. ProxyVerticle also defaults aaa.timeout to 10 on its own, so the value is duplicated. The comment's 40000 ms figure depends only on this class's own defaults of 10 and 1. I will point both classes at the shared constants in PcrfConst: RADIUS_PACK_LEN, AAA_TIMEOUT_DEFAULT and AAA_ATTEMPTS_DEFAULT. The local variable aaaRetries really holds a count of attempts, not retries, so I am renaming it aaaAttempts to match the config key and ProxyVerticle's field.

I chose a shared constants class over a per-class static field because the duplication crosses class and language boundaries. The Kotlin session verticles already pull defaults such as SESSION_STORAGE_DEFAULT from PcrfConst. The constants must keep the current values exactly: 4096, 10 and 1 here, plus 3, 30000 and 10000 for the Kafka breaker. Otherwise the timeout arithmetic and the packet-fit check would shift. ProxyVerticle still reads aaa.attempts without a default, and its comment says start fails when the key is missing. I am leaving that as it is.

The same pass touches other files. FreeradiusVerticle gets the REST port default and the rename from codee to errorCode. The session verticles get the interval.number.expired default, and redundant `!!` assertions and an unused lambda parameter come out. A test should check that each constant equals the old literal, and that the send timeout with default config is still 40000 ms.